The public fatigue facade still sends certification lookups, base-info reads and both init paths to the old platform entry points. Because of that, the channel-certification behaviour never reaches integrators. Certification belongs to the channel SDK, and a lookup should report "not certified" when no channel interface exists. The facade should run the updated flows while keeping its public method signatures unchanged.

Right now `FatigueManagerApi` posts `getCertifyInfo` and both `init` overloads onto `mHandler`, and each one forwards its arguments directly to `mFatiguePlatform`. `getFatigueManageBaseInfo` reads straight from the platform without posting. The first `init` overload hardcodes `false` in the sixth position, where the second passes `forcedUseMiitOaid`. The fix is to point each call at the platform's newer variant, `getCertifyInfo2`, `getFatigueManageBaseInfo2` and `init3`. Arguments, threading and the hardcoded `false` all stay as they are. I would rather not rewrite the existing platform methods in place, because something else may still rely on them; that needs a look. Adding variants keeps the facade's contract stable. The platform class has to provide these three methods with matching parameter lists.

The base-info read stays synchronous, so the Javadoc caveat still holds: state from tasks that are posted but not yet run is not reflected. A test should confirm that each facade method calls the new variant with the arguments it received, and that the certify and init calls still run through the handler. If `getCertifyInfo2` probably routes through `CertifyUtil`, the test should also check that a lookup reports type 0 with "用户未实名".